The contact-us screen has small pieces of noise. Each view lookup carries an explicit cast back to the view's own type. A one-use local holds the mailto string before it is parsed. The same cast and one-use-local patterns show up in the shared base activity and the chat head service. Tidy these so the code reads more directly. Behaviour must not change.

In ContactUsActivity, sendEmail builds uriText as "mailto:" plus the id only when the id is non-empty. It uses it once, in setData on an ACTION_SENDTO intent. The lookups for adminEmailView, thankYouView and adminPhoneView each cast findViewById's result to MyFontEdittextView or MyFontTextView. The casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. That is worth confirming against the compile SDK before dropping them. A wrong layout type would now fail as a ClassCastException at the assignment instead of at the explicit cast, so the failure behaviour is unchanged.

I'll inline the URI string rather than renaming it. The empty check and the ActivityNotFoundException handling stay exactly as they are. The same cleanup applies to the Toolbar cast in BaseActivity.initToolbar. In ChatHeadService I'll pass the TapGestureListener straight into the GestureDetector. No new test logic is needed. The existing checks should still show that a non-empty email fires an ACTION_SENDTO intent with a mailto: data URI, and that an empty one does nothing.